Searching for gas stations through the Amap POI text search breaks when the keyword or city contains Chinese characters, spaces, ampersands or other reserved characters. The request URL comes out malformed or the wrong parameters get sent. Keyword and city should reach the API exactly as the user entered them.

Right now the URL builder in AmapPOILoadTask concatenates the raw `keywords` and `city` strings straight into the query. Only a null or empty `keywords` is rejected first. Any character that is reserved in a query string corrupts the request. An `&` or `=` splits or adds parameters, `#` cuts off everything after it, and spaces or non-ASCII text may be rejected or mangled depending on the HTTP client. Since city names and search terms here are usually Chinese, this is the common case, not a rare one.

The fix is to percent-encode each value as it is appended. The key and the fixed parameters stay literal. I'm using android.net.Uri.encode because it is already available and encodes UTF-8 with spaces as %20. That is more predictable than URLEncoder, which turns spaces into `+` and throws a checked exception. Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger change than needed. The empty-city check stays as it is. A test should check that a keyword containing `&`, a space and Chinese characters, plus a Chinese city name, produce correctly escaped parameters. It should also check that an empty city still leaves out `&city=`.